The fields in SidePanel that hold its child views have names that don't match their types. The PrecipitationPanel is stored as conditionsTile, the LandscapePanel as forecastStrip, the LandscapePreviewPanel as alertPanel and the VisibilityInfoView as bannerTile. Anyone reading the layout or teardown code has to keep translating between these labels and what the objects really are, and the mismatch invites mistakes, such as treating the "alert" slot as something it isn't. Each field should be named after the view it holds. Behaviour must stay exactly the same.

SidePanel builds its side column by creating a PrecipitationPanel, a LandscapePanel, a LandscapePreviewPanel, a WeatherStatePanel and a VisibilityInfoView, then adding them to the items list in that order. Four of the five fields carry names that describe some other UI concept: conditionsTile, forecastStrip, alertPanel and bannerTile. Only weatherPanel roughly matches its type. The names probably come from an earlier design or just drifted. Either way, they now mislead. The layout code checks `v == this.conditionsTile.getView()` to decide which tile moves to the edge, and `v == this.bannerTile` to size the banner. A reader has to look up each declaration to learn that the "conditions tile" is the precipitation view and the "banner" is the visibility info view.

My fix is a plain rename of each field to the lower-camel form of its type: precipitationPanel, landscapePanel, landscapePreviewPanel and visibilityInfoView. I'm leaving weatherPanel alone because it already reads well enough, and renaming it isn't needed for clarity. I considered renaming to role-based names, such as "edgeTile" for the precipitation view. I decided against it because those roles are positional details of the layout and could change. The type names are stable and can be checked at a glance. I'm also keeping the local `bannerAffected` flag and the comments that call the visibility view "the banner" and the precipitation view the tile. They describe how the layout treats those views, not the field names.

All the fields are private, so the rename touches only this class. It covers the declarations, the construction block in the setup code, the teardown that nulls each field, and the two identity checks in the layout loop. I need to make sure every reference is updated, including the second use inside the banner branch where setWidth is called. The teardown has to keep nulling all five references, so no view stays reachable after the panel is torn down. The order of nulling doesn't matter. Reflection or serialization by field name would be the one way this could break. That seems unlikely for a UI panel, but it's worth a quick project-wide search for the old names as strings.

Nothing about behaviour changes. The items list gets the same objects in the same order, and the precipitation entry is still added through getView() rather than the panel object itself. The identity comparisons still compare the same instances. The banner width is still the panel width minus four horizontal gaps.

To test, I'd check that SidePanel compiles with no leftover references to the old names. Then I'd lay out the panel in both left-to-right and right-to-left modes. In each mode the precipitation view should still move to the edge margin and the visibility view should get the reduced width when visible. After teardown, the items list should be null.